Static analysis and IDE inspections flag redundant code in the networking layer. Examples are casts of values that already have the target type, such as `(FileBean) entry.getValue()` in the multipart upload paths. Another is a local variable that is assigned only to be returned at once, in `getCookie`. Clean these up so the code reads plainly and the warnings stop, with no change in behaviour.

In `HttpHandler`, the two multipart branches that build the post entity iterate over map entries. They cast `entry.getValue()` to `FileBean`. The map is probably already typed with `FileBean` values, since `entry.getKey()` is used as a `String` without a cast. That would make the cast a no-op the compiler accepts but inspections flag. I still need to confirm the declared map type before dropping the cast. If the map were raw or held `Object`, the cast would be required.

`getCookie` declares `lastRouteCookie` as null, assigns it from `cookieStore.getString("cookie", null)`, and returns it. Returning the lookup directly is equivalent, and the lazy init of `cookieStore` from `getSP(context)` stays as it is. That method can still throw if `cookieStore` is null and `context` is null. I am not changing that here, because this pass is meant to alter no behaviour. The same kind of cleanup applies elsewhere in the project, such as the `FileCache` temp-return and the redundant casts in `DebugManager` and `Provider`. Existing upload and cookie tests should pass unchanged. A check that a stored cookie string comes back verbatim pins down `getCookie`.